FacilitiesInfoResponse and the other API models tag their JSON fields with an unclear annotation, n4.b_2, instead of Gson's standard one. The models should declare their wire names the way Gson documents, so anyone reading or maintaining them can see how each field maps to JSON.

Right now FacilitiesInfoResponse maps its payload field to the JSON key "Payload" through @b_2, imported from n4. The name says nothing about its role. Anyone reading the model has to trace n4.b_2 to learn that it sets the serialized field name. The same pattern runs across ApiResponse, FriendlyMessage, Token, the evacuation, dispute and invoice models, and request classes such as DisputeInfoRequest. I'm replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is, including odd ones like "IsSucces".

Here I swap the import and the annotation on payload. The CREATOR, the constructor and the class javadoc stay as they are. The risk is a mistyped key or a missed file. That would leave a mix of annotations, or a field Gson silently leaves null. I should check that Gson is on the classpath and whether any reflection code looks up n4.b_2 by name. A test should deserialize a sample JSON with "Payload" and confirm the payload is populated, and also confirm that a missing payload stays null.